The product list screen still calls the popup helper, photo loader and product adapter by member names that sibling screens are moving away from. It should use the same names as those screens, so the project builds consistently without changing how the selection screen behaves.

In onCreate the screen sets its layout before super.onCreate. It then sets the title through getPopupHelper().titleView, wires the back button with bindBackButton, puts productAdapter into selectMode 1, and attaches itemClickListener. In onActivityResult, request 226 with RESULT_OK calls getPhotoLoader().finishWithResultOk(). The product edit, release-success and profile screens are switching to titleLabel, showBackButton and dismissLoadingOnUi. The helpers are probably being renamed, so this caller has to follow or it stops matching them.

I could add the old names back as aliases in the helpers. That would leave two names for each member, so I am updating the call sites instead. The behaviour has to stay the same: title text, back button, select mode 1 and the click listener. I still need to confirm that dismissLoadingOnUi does what finishWithResultOk did for request 226, and that adapter.mode means the same thing as selectMode. A test should check that the list opens in select mode with the back button showing, and that an OK result for 226 clears the loader.